The banners pager carousel controller does not compile. It imports a binding class that no longer resolves, and it calls `h` and `a` on the ViewPager2 and its pager, which are not real API. The carousel needs to build again with autoscroll and the page indicator working.

The controller binds through `ItemMenuBannersPagerBinding`, imported from a bare `databinding` package. That package probably no longer provides it, since the layout binding now appears to be `ConstraintPagerBinding` under `app.ui.binding`. I import that class under the old name with an alias, so the rest of the controller that refers to `ItemMenuBannersPagerBinding` and `binding.pager` keeps working unchanged. I still need to check that the new binding actually exposes a `pager` view of the expected type. Renaming every usage would also work, but it touches more code for no gain.

The other two problems are calls with unclear short names. After turning off overscroll on the inner RecyclerView, the code calls `it.h(autoscrollTimerPagerListener)`. From context this is meant to register the page change callback that drives the autoscroll timer, so it becomes `registerOnPageChangeCallback`. `binding.pager.a(decorator)` attaches the `ScaleLinePageIndicatorDecoration` and becomes `addItemDecoration`. A test should check that swiping or autoscrolling fires the timer listener and that the indicator decoration is present on the pager.